The drop-down form field still relies on older shared helpers and a project-specific host activity type that the rest of the UI layer is moving away from. As a result, the field only opens its choice screen when it sits inside that custom activity, not in a standard AndroidX activity. It also depends on outdated colour, touch-binding and navigation utilities. Since the validation contract now exposes validity as a method, callers must use `isValid()`. The field should work in any standard AndroidX activity and otherwise look and behave exactly as it does today.

Today the component gets its launch context by casting `context` to `HostActivity`. In `registerChoiceLauncher` it registers a `ResultLauncher<Intent>` through `ActivityResultHelper.registerForResult` and stores both in `DefaultChoiceSelectionData`. When the field is tapped, it looks the selection up again by id and calls `router.navigate` with a `DropDownFieldChoiceScreen`. The enabled, disabled and error styles each resolve about seven theme attributes through `ColorResolver.resolve`. Touches are wired with `disposables?.bindTouch`, and `isValid` is a property getter backed by `errorMessage == null`.

The shared layer this file depends on has moved on. `Validatable` now declares validity as a function. Result registration, navigation for a result, colour-attribute resolution and touch binding have new entry points. Launching is now typed against `androidx.activity.ComponentActivity` with a `Processor<Intent>` instead of the custom host type. Leaving the field on the old names ties it to `HostActivity`, which is the main practical limitation. Any screen hosted in a plain `ComponentActivity` gets a field that silently never opens. So the change is mostly a careful retargeting: swap the activity type in the data class and the cast, and use `ActivityResultHelper.register` and `router.navigateForResult`. Also use `ColorResolver2.resolveColorAttribute` for every style entry, `bindTouches` for the touch listener, and turn `isValid` into `override fun isValid()`.

I considered keeping `HostActivity` and adding a second branch for `ComponentActivity`. However, the custom host probably extends `ComponentActivity` anyway, so a single cast to the AndroidX type covers both cases and keeps `DefaultChoiceSelectionData` simple. That is worth confirming before relying on it. Similarly, I keep the colour lookups as eager `val` initialisers with the same attributes per state rather than restructuring them. The attribute mapping has some deliberate asymmetries that I do not want to disturb. The disabled style reuses the disabled indicator colour for the focused indicator, and the error style uses the enabled value-text colour.

For edge cases, a context that is not a `ComponentActivity` still leaves `selectionData` null, so tapping does nothing, and I update the comment to say so. A previously selected choice that is no longer in `choices` is still passed as null. Registration timing stays where it is. The new `register` helper probably has the same rule as the AndroidX API, that registration must happen before the activity is started, so I should check that the component's call site still runs early enough. Returned intents that are null, or that lack the `DROP_DOWN_RETURN_SELECTED_CHOICE` extra, should still yield no choice.

Elsewhere, every caller that reads `isValid` as a property needs to become a call, probably in form validators and screens that aggregate fields. Any layout or screen that hosts this field in a `HostActivity` should keep working if that type is a `ComponentActivity`, which still needs a look. `FormValidator` usage in this file may also touch `isValid` and should be checked.

Tests should pin down a few things. `isValid()` returns true exactly when no error message is computed. Tapping an enabled field in a `ComponentActivity` navigates to the choice screen with the current labels, choices and matched selection. A result intent carrying a choice reaches `choiceCallback`, and tapping is a no-op under a non-activity context or when the field is disabled. A simple check that each style state resolves non-default colours from the theme would guard against a mismatched attribute.